The ODF document element classes, SheetDataList among them, still build against the old async and XML helpers: the task type in the convert package, the work wrapper in core, and the formula package's XmlReader/XmlWriter. The rest of the code base now uses the shared async-result type and the System.Xml reader and writer, so these element classes no longer fit together with their callers. They should compile and behave exactly as before against the current types. Every ElementFactory, ElementAction and ElementMutator should keep the same createTask/runTask contract, so that callers only see the new type names.

Each nested operation class in SheetDataList (ElementFactory, ElementAction and ElementMutator) has a createTask method. It wraps the work in an anonymous AsyncWork subclass, hands it to AsyncInvoker.beginInvoke, and returns a Task. The matching runTask takes that Task and passes it to AsyncInvoker.endInvoke. For the factory, runTask then casts peekResult() to SheetDataList, after endInvoke, so that the value pushed by create() is already there. The file also imports XmlReader and XmlWriter from the formula package. Those types are what the element's read and write code depends on.

The trouble is that these type names no longer match what the callers and the surrounding infrastructure use. The async result has become AsyncResult in the convert package, and the work wrapper is AsyncCall in core. XML handling goes through the System.Xml reader and writer. Sibling classes such as SheetName, SheetNameList and IntegerValue3 need the same treatment, and the dispatch code that calls createTask/runTask probably expects the new return and parameter types. This file has to move in step with them.

I could add overloads or adapter methods that keep Task working next to AsyncResult. That would leave two parallel contracts, and nothing in these classes needs the old one. The cleanest option is a straight swap: change the return type of createTask and the parameter type of runTask, replace AsyncWork with AsyncCall in the anonymous class (same constructor arguments: this, the stream context and state), and point the XML imports at System.Xml. The bodies of invoke(), the endInvoke-then-peekResult order and the cast all stay as they are. Because the swap is mechanical, the behaviour should not change.

Some things still need checking. AsyncCall must take the same (Operation, StreamContext, Object) constructor and expose an overridable invoke() the way AsyncWork did. AsyncInvoker.beginInvoke and endInvoke must already return and accept AsyncResult, or those signatures need changing too. The System.Xml XmlReader/XmlWriter must offer every method the read and write code in this file calls. Any member with a different name or semantics would break compilation or, worse, quietly change parsing. The unused imports of the old types go, so nothing in the file points at them any more.

A test should exercise all three operation kinds for SheetDataList. For a factory it should run createTask and then runTask and check that the returned object is the one create() produced. For an action and a mutator it should check that apply ran on the given value by the time runTask returns. A round trip through the new XmlWriter and XmlReader should produce the same element content as before. The remaining changed element classes need matching checks.